The Robolectric tests repeat the same setup by hand. Downloading every data group without going offline, and sending the next request to a server that is down, are each written out separately in AccountSearchTest and SignInTest. I want these shared so the steps behave the same everywhere and are easier to maintain.

In ProductSearchTest, downloadAndGoOffline does two things. It opens Download Data, clicks syncAll on the DataDownloadActivity and runs the started services, then it picks "Work Offline". AccountSearchTest needs only the first half, because it stays online and simulates the outage per request. So it copies the download steps inline. I am splitting the download part out into its own static downloadAll. downloadAndGoOffline then calls it and picks "Work Offline", which leaves its behaviour as it was for its existing callers. AccountSearchTest can call ProductSearchTest.downloadAll.

The "server down" trick has also drifted into two copies. Each takes the next started service intent, points requestURL at a port from a ServerSocket that is closed right away, restarts the service and runs it. I am moving it into AppDriver as runWithTheServerDown and removing the now-unused ServerSocket imports in both tests and the Intent import in AccountSearchTest. The existing assertions stay the same and should still pass, which pins down the refactor. That covers six accounts and then one after the "maple" query, and in SignInTest, reaching HTTPErrorActivity.